When work order comments are synced, the check for whether a comment already exists locally matches on the comment code and line number only. R5ADDETAILS holds comments for several kinds of entity, so a comment attached to some other entity with the same code and line can be taken for the work order comment and wrongly skipped. Separately, the checks for locally added work orders can fail when the DML type value is null. Both should behave reliably.

In the comment sync loop, each incoming R5ADDETAILS row is looked up with a query on ADD_CODE and ADD_LINE. If that returns any row, the insert is skipped. Because the comments table is shared across entity types, a row for a different entity with the same code and line counts as a match, and the work order comment is never stored. I'll add ADD_RENTITY = 'EVNT' to the lookup so that only event/work order comments count as already present. This assumes work order comments are stored with rentity 'EVNT', which I should check against how they are inserted elsewhere. The string concatenation stays as it is, since changing to bound parameters is outside this fix.

The other issue is null handling. When work orders are cleared, the code calls compareTo("A") on getFieldAsString("DMLTYPE", i). The helper that reads DMLTYPE from gridDatanew does the same on dmlType. If DMLTYPE is null, or if the helper's initial value is null, this probably throws a NullPointerException. Writing "A".equals(...) handles null as "not added". Deletion then goes ahead, and the helper returns false. It also replaces the redundant ternary. A test should insert a non-EVNT comment with the same code and line and confirm the work order comment is still saved. It should also run both paths with a null DMLTYPE.